On the profile screen (Karbary), three things go wrong. When the profile loads, the gender spinner always shows its default entry, even for users whose saved gender is "بانو". When the trips request fails, for example on a timeout, the loading dialog stays on screen over the error toast and blocks the screen. When a server response can't be parsed, nothing is shown to the user and the screen just stays as it was. I want the spinner to match the stored gender, the dialog to close when the request fails, and parse failures to be reported visibly.

The profile-load handler fills phone, email, meliat and the avatar from the JSON response, but it never reads "jens". So `jensiat` keeps whatever position it started at. I'll set the selection from the response: index 1 when the value equals "بانو", otherwise 0. I'm assuming the spinner's entries put "بانو" at position 1, and the test's expectation on `getSelectedItem()` will confirm that. Comparing as `"بانو".equals(...)` keeps the check well-defined whatever string comes back.

In `Sendrequest`, the request shows the loading dialog before it is sent. The success path probably dismisses it, but `onErrorResponse` only shows a toast, so a timeout or network error leaves the dialog up for good. I'll call `dialog.dismissdialog()` before that toast. The two `catch (JSONException)` blocks only print the stack trace. I'll add a long toast with the exception message to each so a malformed response is at least visible.

There's a separate waste. Each of the three request methods calls `Volley.newRequestQueue(this)`, which builds a new queue every time. I'll create one `RequestQueue` in `onCreate`, right after the dialog, and have all three methods add to it. That's simpler than passing a queue around or adding a singleton, and a single per-activity queue probably also makes cancellation easier to add later. Other screens like ChatActivity already work from one `requestQueue`. `queue` is assigned before the listeners that trigger requests are set up, so it won't be null when they fire.

For tests, the existing profile test should also assert that the spinner's selected item is "بانو" for the seeded user. A new test should click `btnpishin` while holding the backend store's lock. That keeps the backend busy past Volley's retries so the request times out. The test waits for a toast containing "TimeoutError" and then asserts that the latest dialog is no longer showing. Pishin's loading dialog gets the same timeout test. I'm not adding a test for the JSON-error toasts, since forcing a malformed response would need backend changes.